Theme spacing is read in two inconsistent ways across the components: some use getSpacing(MaterialTheme), others MaterialTheme.getSpacing(). We want a single, property-style way to read spacing from MaterialTheme (MaterialTheme.spacing), so components read consistently and match how the colors and typography on MaterialTheme are read.

Right now the circular skeleton sizes its Box with getSpacing(MaterialTheme).size8, clips it to CircleShape and fills it with getSkeletonColor(darkMode). Other components call MaterialTheme.getSpacing() instead. Both forms reach the same spacing scale, but two call styles for one lookup are confusing. I'm moving everything to the MaterialTheme.spacing accessor from the foundations package. I'm not keeping getSpacing as a thin alias, because leaving it around would let the split creep back.

In this file the work is just the import swap and the size8 call. Behaviour should stay the same: the same size8 token, the same clip and background, and the caller's modifier still comes first. Every other caller has to move too, across the skeletons, the footer chat, the image viewer and the message-chat singletons, and whatever else still imports getSpacing needs a look. A screenshot or size assertion should confirm that the circle still measures size8 in both light and dark mode.